In the project settings "Other" screen, the background job that loads the project's preview thumbnail is never cancelled. If the user leaves the screen, or the fragment's view is torn down before the thumbnail finishes loading, the job can still try to deliver into a view that no longer exists. The pending thumbnail load should be cancelled when the fragment's view goes away, not earlier or later.

Right now, when there are non-muted streams, the fragment builds a LoadPreviewBitmapTask, wraps it in a BlockCallable and runs it as a CompletableFromCallable on Schedulers.io(). The Disposable that subscribe returns is thrown away. onPause reads the previewJob field and disposes it, but nothing ever assigns that field, so the dispose never happens. There is a second problem as well. Even once the field is set, onPause is the wrong lifecycle hook. The thumbnail is loaded while the view is being set up, and onPause can be followed by onResume on the same view. Disposing there would leave the preview missing after a brief pause.

So I assign the subscription result to this.previewJob. I also move the null-checked dispose out of onPause and into onDestroyView, ahead of clearing viewCache, so the job and the cached views are released together when the view hierarchy goes away. onPause then just calls super. If the stream check is false, previewJob stays null, so the null check matters. Disposing an already finished job is harmless. One thing still needs a look: probably previewJob should be cleared after disposal, so a later view creation that skips the load doesn't dispose a stale job again. A test should check that destroying the view disposes the job, and that pausing and resuming leaves it running.